In CoroutineTask, the field holding the coroutine's continuation is named `scope`, and execute copies it into a local before resuming. The name misleads readers about what the field holds. The field should be named for what it is, and execute should read it directly, with behaviour unchanged.

CoroutineTask builds its continuation once in the constructor through CoroutineStarts.createUnintercepted, without interception, and stores it in a public final field called `scope`. On each run, execute copies that field into a local `continuation`, wraps it with CoroutineStarts.intercepted and resumes it with UnitValue.INSTANCE via Resumption.resumeCancellable. Any thrown error goes to DispatchFailures.dispatcherFailure. The field is a Resumable, not a scope, so the name sends readers the wrong way. The local exists only to give it a better name. I'm renaming the field to `continuation` and reading this.continuation inside the try. That drops the redundant local and keeps the constructor comment accurate.

The field is public, so anything else that reads `scope` on this class has to be updated too. That still needs a search. The same kind of clarifying rename is happening in the collector and cache-trim coroutines. There is no behavioural edge case: the field is final and set once. A test should confirm that execute still resumes the block once with Unit, and that a throwing block still reaches the dispatcher-failure handler.